Saving an edited image from the effects screen is unreliable. The saved image is captured from the on-screen layout while the save runs off the main thread, where view drawing does not belong. Saved files are named only by day, month, two-digit year and seconds, so two saves on the same day can silently overwrite each other. The output stream is not reliably closed when compression fails. I want the capture to happen safely, every save to get a distinct, time-accurate file name, and the file handle to be released even when writing fails.

Right now SaveImageTask does everything in doInBackground. It enables the drawing cache on imageLayout, builds it, copies it with Bitmap.createBitmap, and then writes a PNG into COM_IMPETUS_MainActivity.outputDir. Touching the view hierarchy and building its drawing cache from a background thread is wrong, because views are only meant to be drawn on the UI thread. Also, if the capture throws, the empty catch leaves the drawing cache switched on and gives no trace of the error.

My fix is to move the capture into onPreExecute, which runs on the UI thread just after the progress layout is shown. The bitmap becomes a field of the task so doInBackground can still compress it. I could post the capture to the UI thread from inside doInBackground and wait for it, but onPreExecute already exists for exactly this kind of setup, so I'd rather not add that synchronisation. In the catch block I turn the drawing cache off again and print the message. The failure contract stays as it is: bitmap stays null, compress throws in doInBackground, str stays null, and the existing failure path runs. I'll update the comment to say that.

The file name pattern "dd_MM_yy_ss" leaves out hours and minutes, so saves made at the same second of any minute on the same day collide. I'll use "dd_MM_yy_HH_mm_ss". Two saves within the same second can still clash, which I accept for now. I'll also wrap the FileOutputStream in try-with-resources so it closes even if compress or flush throws. Before, close was skipped whenever an exception came first.

Tests should check two things. First, a save produces a file whose name includes hours and minutes. Second, a capture failure still takes the failure path, with no file path reported. Separately, the image loader probably needs to tolerate a null preview bitmap so the editor can report "Image problem" instead of crashing. That needs a look alongside this change.